In the Bob class, two static methods share their names with the FML classes GameRegistry and LanguageRegistry, whose static calls they contain. Reading the code is confusing, and the doc comments explaining why it still works are a workaround. The methods should have names that describe their job, with no change in behaviour.

Right now Bob defines static methods called GameRegistry() and LanguageRegistry(). The first calls GameRegistry.registerBlock for blocks like tomatob and onionb, and the second calls LanguageRegistry.addName for the same objects. Java keeps method and type names in separate namespaces, so the qualified calls do reach the FML classes. That is why each method carries a comment pointing this out. The code compiles, but a reader has to stop and check which GameRegistry is meant. It also goes against the usual Java rule of lowerCamelCase for methods. I'd rather rename the methods than keep explaining the clash in comments, or fully qualify the FML class references. Either alternative leaves the misleading names in place.

I'll rename them to registerBlocksAndItems and addNames and delete the comments that only justified the old names. I'll update the two calls in the initialisation block as well. Those calls must stay in the same order and stay after every static field is assigned, ahead of crafting() and smelting(). These methods are public static, so other code might call them by the old names. I still need to search the project for such callers. I don't expect any, because no other file changes with this one. The behaviour should be identical, so a check only needs to confirm that the blocks are registered and named as before.